UI panels look up localized strings through three interchangeable calls on the messages object: get, getText and translate. This makes the codebase inconsistent and harder to maintain. Every lookup, including the tournament announce dialog's title and OK caption, should go through one single localization call.

In the announce panel, the title label and the OK button caption are read with getMessages().get(...). Other panels do the same kind of lookup with getText or translate. TourDetailsView and LevelsPanel use getText, BreakInfoPanel uses translate, PlayersListPanel uses get. Every call takes a LocalizationKey and returns a string, so the split is only historical and gives readers three names for one job. I'm standardizing on format(LocalizationKey). It is the name that fits when a message may carry arguments, and PlayerNoteMenuPanel already moves to getMessages().formatPattern for its pattern-with-argument case. Keeping a single verb per kind of lookup makes that split clearer.

Here the change is just swapping get for format on the two keys, TABLE_TOURNAMENT_ANNOUNCE_TITLE and DIALOG_OK_CAPTION. Everything else in the dialog stays as it is. The messages class and any other callers still need a check so that format with a bare key returns the same text as before, and so that no old call site is left behind. A test should pin that both labels show the same localized strings as before.